The `@Override` annotations in class `r`, and in several sibling classes, carry trailing comments that list the supertypes being overridden, such as `// java.lang.annotation.Annotation, java.lang.Object`. These comments are noise and can drift out of date. Remove them so the annotations read cleanly, with no change in behaviour.

In `r`, which implements `zzz`, the methods `annotationType`, `equals`, `hashCode` and `toString` each have `@Override` followed by a comment naming the overridden types. The annotation already tells the compiler to check the override, so the comment adds nothing it enforces. It can also mislead: in the `skip` override of the `FilterInputStream` subclass the types appear in a different order from the other methods, which shows these lists are not reliable. I'll strip only the trailing comment and keep the bare `@Override`, since dropping the annotation itself would lose compile-time checking.

The same cleanup belongs in the encoder classes `g` and `f`, in `IidServiceConnection`, and in the limited input stream `k`, so the style stays consistent. Method bodies, signatures and modifiers stay exactly as they are. Nothing new needs testing; compiling the project and running the existing tests should be enough to confirm nothing moved.